The crosshair placement over live targets is handled inconsistently across levels. Some levels scale the horizontal aim offset by the wrong quantity, and some call differently named drawing methods. The light TV level should place its crosshair like every other level, so aiming looks the same everywhere.

In updateScene, when aiming, LevelLightTV walks activeTargets. For each live actor it computes markerPosition from the body position minus scopeX * getScopeScaleX() and scopeY * getScopeScaleY(), then calls targetMarker.draw with 4.5 times the body radius. The sibling levels are being brought onto one scheme: aimOffset built from aimX * getOffsetX() and aimY * getOffsetY(), then drawn with crosshair.draw. Several of them also used getHalfHeight() or getScaleX() for the horizontal term, which was plainly wrong. I'll move this level onto the same fields and accessors. I'll also rename fader.update to fader.fade, which probably matches a rename in the fader class that still needs a look.

I keep the radius-based size (getRadius() * 4.5f) because this level sizes by radius rather than getScale(). I also keep the isAlive() filter. The old scope fields and accessors may now be unused, so I need to check their callers. A test should pin the crosshair position as target position minus aim times offset on both axes.